During onboarding, if the activity is recreated while a meditation arrangement request is in flight (rotation, or process death and restore), the screen can come back stuck in its busy state. Nothing is running any more, so the user cannot retry. The busy indicator should only reflect a request that is actually alive in the current composition.

Right now `arranging` is held with `rememberSaveable`, so it survives configuration changes and saved-state restoration. `arrangeCancellation` holds the request handle, and it uses plain `remember` because an `APICancellable` and the completion lambda cannot be saved. After recreation, the handle and callback are gone, but `arranging` can come back as true. Probably no completion will ever arrive to clear it, so the UI stays busy with no way out.

The flag is really tied to the request's lifetime, so I'll make it `remember` too and let it reset together with the handle. Trying to persist the request instead would mean re-issuing it on restore, which is more involved and could double-charge the meditation quota. `arrangeError` and `pendingArrangeInput` stay saveable so the user keeps their text and any error message. I'll also update the comment above the cancellation state so it says the busy flag shares that lifetime. A test should start an arrangement, recreate via state restoration, and assert that the screen is not busy and the saved input is still there.